The field holding the menu icon that is looked up from R.id.menu has a different name in each activity: menuIcon in ProductDetail and popupmenu in OffersList. This makes the screens harder to read side by side. It should carry one consistent name that follows the "iv" prefix already used for ImageViews such as ivVideoPlay.

In ProductDetail, the ImageView found by R.id.menu is stored in a private field named menuIcon. onCreate's setup code attaches an OnClickListener to it to show the popup menu. OffersList does the same thing with a field called popupmenu. That name is easily confused with the PopupWindow fields popupMenu and popupMenuImage that sit in ProductDetail. The sibling field ivVideoPlay already uses an "iv" prefix, so I'm renaming the field to ivMenu in both activities. The rename is private and file-local, so nothing outside each class refers to it.

Behaviour does not change. The same view id is looked up, and the same listener and annotations stay in place. I leave the PopupWindow fields alone. Because this is a pure rename, no new test is needed beyond the build compiling. If the menu tap gets covered at all, the check should be that it still opens the popup on both screens. Other activities may use other names for the same menu icon, and those are probably worth a look later.